The settings toggle composables are hard to read and maintain because their locals and casts use short, unclear type names: a0.q_2 for the composer, J0.O_2 for the box measure policy, m0.r_2 for modifiers, W.q0_2 for the colour scheme, and a0.X0_2 for the animated scale. Anyone changing the icon, its tint or its scale animation first has to work out what each of these is. I want these pieces, and the related composables elsewhere in the app, to state their types with the standard Compose names, with no change to what they draw or how they behave.

SettingsToggleContent's invoke switches on kind. Branch 0 lays out a box with the toggle icon, a content description of "Collapse" when enabled and "Expand" otherwise, and a tint read from the colour scheme local. Branch 1 works from the same flag. The else branch animates the icon scale to 1.0 or 0.8 under the label "palette_scale" and sizes the icon at 16. The logic is sound. The problem is that most typed locals and casts name a type with an unclear short name. That hides intent: "p1 as a0.q_2" tells nobody it is the composer, and "as q0_2).s" hides that the tint comes from the colour scheme.

My plan is to use the Compose types these values really are. That means Composer for the composer casts, MeasurePolicy for the box policy, Modifier for materialized and sized, ColorScheme for the r0_2.a local, and State<*> for the scale result. I will swap the specific imports to match and add imports for Composer and Modifier. I will leave the wildcard imports of a0.* and W.* alone, because other references in the file, such as r0_2 and G1_2, still come from those packages. I will also not rename the call targets such as C.q_2.d, m0.a_2.c, v.g_2.b or the c_2.k sizing helper. Renaming functions is a separate and riskier job. Changing only declared types and cast targets keeps this edit small enough to check by eye.

The main risk is that a cast or declared type no longer matches the runtime value. p1 has to actually be a Composer, the colour scheme local has to hold a ColorScheme, and v.g_2.b has to return something assignable to State. I expect each short name is the same type as the Compose one, but I still need to check each one against the project before trusting the swap. For the scale I use State<*> rather than State<Float>, so I claim nothing about the type argument that I haven't confirmed. The later code only passes scale to composer.f and reads it in the layer block, so the star projection should be enough.

This has to happen in the other composables too, or the project will name one type two ways. Those are SwatchListItem, NavigationItemEditorContent, whose constructor parameters for the modifier and the scale and alpha states change type, and the NavigationBar and SplashScreen helpers in UiHelpers, whose modifier and composer parameters change. Callers of the changed signatures will then need a look so the types they pass still line up.

Nothing here should change behaviour, so the tests should pin the behaviour down. A compose UI test for each kind should check three things. The description reads "Collapse" when enabled and "Expand" when disabled. The icon is laid out at 18 in branch 0 and 16 in the scaled branch. The scale settles at 1.0 when enabled and 0.8 when disabled. A clean compile of every file that touches these types is the other guard.